The Totem Guardian's left leg renders with the wrong texture. It is meant to mirror the right leg, but it samples a different patch of the skin, so the two legs look different in game. Both legs should show the same texture region. A regression test should check that they do, so the mismatch cannot quietly come back.

In the guardian model, LEftLEg is set up as the right leg's mirror. Its comment says it copies RightLeg apart from the sign of x, and its pivot and box dimensions do match. But its texture offset is set with func_78784_a(0, 0), while the right leg's UVs (which the test pins down) start at 0,54. The comment is misleading: the box matches, the texture offset does not. The fix is to change that offset to (0, 54). I won't touch the mirror flag on the box, because the right leg's UVs sit at one corner of the region, and I want the geometry to stay as it is.

The existing test, eachModelDrawsEveryOneOfItsBoxes, only counts vertices, about 14 boxes times 8 for the guardian. A wrong offset passes that count. So I'm extending it. I take the model, render just the RightLeg and LEftLEg parts into a vertex consumer lambda, and record each vertex's u and v scaled by 128. I'm guessing the texture is 128 pixels on a side, since the scaled values land on whole pixels. The legs together should give 16 entries, all "0.0,54.0". A list compared with nCopies makes a failure show exactly which vertices drift. The reflection helpers throw ReflectiveOperationException, so the method signature needs that added.